The home screen's start-up behaviour around server notices and version checks has no test coverage. When the home screen opens, the notice the server returns should appear exactly once, and asking for the notice again should not pop it up a second time. A newer version published on the server should be offered in an update dialog and recorded as the app's known version. Tests are needed so that regressions in these user-facing dialogs get caught.

The start test class already opens the home activity against a local ShopServer and checks the goods shown and the calls served, such as "Goods.home" and "Other.start". Nothing checks the dialogs that appear on launch. I want a small helper that counts the dialogs Robolectric has recorded as shown that are still showing and contain a given text. It can read each dialog's decor view through the existing Screens.texts helper. Counting instead of only checking presence lets me assert "exactly one", which is what catches a notice being shown twice.

For the notice, I take the expected content from the server's seed data so the test doesn't hard-code it. I wait until one dialog shows it, then dismiss every dialog. Then I call loadNotice on the current GoodsFragment and wait until the server has served "Other.notice" twice, so I know the second request really happened. After a short pass I expect no dialog with that content, which pins down the once-only behaviour. For the version check, I change the seeded version to "1.1" with type 2 and a title before opening home. I then expect the update dialog to show that title and MainApp's stored version info to report "1.1". I still need to confirm that loadNotice is callable from the test.